The remote-file tests call several server jobs straight through their classes instead of the way a user runs them. Listing folders, Get Info with permission changes, the bookmark editor's saved port and reading the error log's tail all bypass the main window. A window bug in any of these would go unnoticed. These jobs should be checked through the main window: bookmarks, the files panel, Get Info, activity, logs and preview. The protocol-level tests should keep only the connection, file and folder checks, and the shared server fixture should suit both kinds of test.

Today the shared fixture, `server(protocol)`, builds an `AerServer` that points at the local test servers. It sets `PATHTOERRORLOG` under `HOME` and leaves `DBHOST` unset. The test `theServerIsTestedAndItsFoldersBrowsed` runs `client.test` against `HOME` and a missing subfolder. It then lists `initialFTPPath()` through `RemoteFileSystemItemFactory` to find `docs` and `notes.txt`. Further down, `getInfoShowsAndChangesPermissions` writes a file, reads its size and permission bits, applies an `AerRemoteChmod` and reads the bits back. `theEditorShowsTheSavedPortOfTheServersProtocol` builds an `AerServerEditor` by hand and reads `serverFromForm()`. `theErrorLogsTailIsReadOverSSH` calls `AerLogReader.readTail()` directly.

The gap is that none of these go through the main window. Passing the editor a saved server says nothing about whether the window's edit flow puts the port into the `_sftpPort` field. A clean `readTail()` says nothing about whether the window's log view shows it. Browsing, Get Info and the log tail are user-facing jobs, so I'm moving them into a window-driven test class that opens a `MainWindow` once per class and fires real clicks and buttons. That class reuses `HOME` and `server` through static imports, so both must stay reachable from the new test.

I could keep the direct tests alongside the window ones, but that doubles the run time against three protocols and gives two places to update when the behaviour changes. I would rather keep this file to what a protocol client does on its own. That means `client.test` with its `PASSED` and `COULDNOTUSEDIRECTORY` results, and the write, list and delete round trips further down. The first test then only checks the connection, so I'm renaming it to `theConnectionIsTestedWithItsFolder` and keeping just the port from the fixture. With no plain `@Test` left here, the `Test` import goes. `java.util.ArrayList` only served the log test, so it probably becomes unused and I should check whether to drop it. `Set` and `Collectors` still serve `names`.

The fixture changes because the window will now consume it. I'm setting `DBHOST` to an empty string, probably so that opening the server in the window does not try a database connection that the local test setup has nothing for. I'm removing `PATHTOERRORLOG`, probably because the window log test should cover how the log path is supplied or found, not inherit it from this fixture. I need to check how the log view behaves with no configured path before I rely on that. Both edits touch every test that calls `server`, so I'll also confirm the remaining file tests never read either key.

For edge cases, the editor check used the FTPS protocol with a non-default port, `2121`. The window version should keep that pairing, because it catches a form that resets the port when the protocol changes. The permission check compared every `Permission` value after the chmod, not just the bits that changed. The window Get Info test should do the same so that a stray bit is caught. The browsing check told a directory from a file, and the files panel test should assert that through the rows it shows.

What the trimmed file must still pin down is that each of SFTP, FTP and FTPS answers `PASSED` for `HOME` and `COULDNOTUSEDIRECTORY` for a folder that does not exist. It must also check that the scratch-folder round trips still create, list and delete. The window class then has to cover everything removed here: the saved port after edit and save, the bookmark read back from `AerServers`, the Get Info bits, and the error and warning lines in the log.